The page loading view and the partner match source holder now have a different calling surface. The five-person voice room list still uses the old calls, so it no longer fits. It should be brought in line, keeping the same loading, empty-list and match-source behaviour when a user enters a room.

This fragment calls `pageLoadingView.showContent()` in two places: when a page of beans arrives (after re-enabling load-more) and in `updateLoadingState` when the adapter has data. When the adapter is empty it calls `showEmpty(false)`. In `onEnterRoom` it records `HOME_FIVE_ROOM_ENTER` through `PartnerMatchSourceEnum.setMatchSource` before calling `fetchRoomDetails`. The sibling list fragments, message screens and partner list screens are being moved to `toggleContent()` and to assigning `PartnerMatchSourceEnum.trackValue` directly, so this file must follow.

I could leave old-name shims on the view and the enum instead, but every caller is being migrated together, so I'll do a direct swap. Two things need a look. First, I need to confirm that `toggleContent` always shows content rather than flipping state, because both call sites depend on that. Second, other screens still call the no-argument `showEmpty()`, so probably only the boolean variant becomes `showEmptyState(false)`. The order stays the same: the source is set before the fetch, and load-more is enabled before the content shows. A test should check that an empty adapter gives the empty state, a non-empty one shows content, and `trackValue` holds `HOME_FIVE_ROOM_ENTER` when `fetchRoomDetails` runs.